Preferences each rely on their own saved-state class: AppsSavedState, SavedState, and one in a separate state package. These duplicate one another, and the general-purpose one never reads its bundle back after unparcelling. Preference state restoration should share one saved-state type that round-trips its data correctly.

Right now SelectAppsPreference's onRestoreInstanceState checks for an AppsSavedState. If the state is one, it unwraps it and passes only getSuperState() to the superclass. Anything else, including null, goes straight up. ColorPickerTextPreference and SavePreference do the same thing with their own SavedState types. PreferenceSavedState already exists with a public bundle field, but its Parcel constructor never reads the bundle, and its CREATOR is an unclear ParcelableCreator keyed by a byte. So it cannot replace the dialog-carrying state yet.

I am giving PreferenceSavedState a plain Parcelable.Creator, reading the bundle in the Parcel constructor in the same order writeToParcel writes it, and adding a superState constructor. With that in place, every preference can use it. This file needs only the import, the instanceof check, the cast, and the doc comment changed. Its behaviour stays the same: it only unwraps the super state.

The other classes that still create the old types need a look so nothing produces them anymore. A test should parcel and unparcel a PreferenceSavedState holding a bundle, check the bundle survives, and check that a null or foreign state still reaches the superclass.